The login-gating helper has a misleading name. Screens ask `TourLoginPromptImpl.isLoggedIn()` and show the tour login prompt when it returns true, so the method actually reports that the user is a guest, not a logged-in user. Every call site reads backwards, and one comment even describes the behaviour as "when isLoggedIn() returns true, the prompt is shown". Maintainers want the guest check to read as what it means across all screens, with no change in who sees the login prompt. Today the inverted reading invites mistakes whenever someone adds a new gated action.

In this activity, the reply, praise and answer handlers all check the login state before acting. Each one calls `TourLoginPromptImpl.isLoggedIn()`, often storing it in a local called `isLogin`, and when it is true they call `mLoginBizHelper.showTourLoginPrompt` and return. The logic works. The method simply returns true for a tourist or guest, and the name says the opposite. The same pattern appears in the course, live, lesson, psychological analysis, campus, comment, main-tab and station screens. In the home presenter it is negated to decide whether to show the red icon.

I could fix this by inverting the method's return value and flipping every `if`. That changes the semantics at each site, and a single missed negation would quietly gate logged-in users or let guests through. Renaming to `isGuest()` and keeping the same boolean means every call site only swaps the name, and behaviour cannot drift. Locals such as `isLogin` and `loginStaus` become `isGuest` so the condition reads correctly. Comments that paraphrase the old name need updating too. The home presenter's "not logged in" comment becomes "not a guest". The station screen's comment still mentions `isLoggedIn()` and needs the same fix.

The rename has to reach every caller in the project, including the Kotlin presenters and the task adapter's ternary for the placeholder mission name. The declaration in the login prompt implementation and any other callers still need a look so nothing still refers to the old name. A test should pin down that in guest mode the praise, reply and answer actions show the prompt and return early, and that a logged-in user proceeds normally. That confirms the rename left the gating unchanged.